The code still carries leftover, hard-to-read idioms. It uses needless non-null assertions on view-binding fields and on shared singletons like Loader.gson and Loader.prefManager, and it passes bare numbers such as 8 and 33 where named Android constants exist. I want this cleaned up so the code reads clearly, with no change in behaviour.

In UserCourseFragment the observer puts `!!` on `binding.recyclerViewList` and `binding.progress`. The same block also reaches `binding.recyclerViewList.isNestedScrollingEnabled` with no `!!`, which suggests the binding properties are already non-null and the assertions only add noise, probably as compiler warnings. I am dropping them rather than turning them into safe calls, because `?.` would wrongly suggest that null is possible and would silently skip setting up the adapter. In StartActivity I am treating `Loader.gson` and `Loader.prefManager` the same way. That only compiles if those fields are declared non-null in Loader, so I still need to check them. In the launchers, the bare `8` becomes `View.GONE`, which has the same value, and `33` becomes `Build.VERSION_CODES.TIRAMISU`. Both need the `View` import.

None of this changes behaviour. A build with no new nullability errors is the main check. A quick test should confirm that the course list still gets its adapter and layout manager, and that the progress view goes to GONE when the course list is empty.